The class that supplies our service endpoints (base, API, static, upload and web URLs) is called `AppConfig2`. The name says nothing about what it holds and is easy to confuse with `AppConfig`. Give it a name that describes its role, and update every caller to use that name.

In this file, `VehicleIconLoader` builds the static `carImageDir` from `AppConfig2.getInstance().getStaticUrl()` plus "/carimg/". Many other classes reach for the same singleton to get their hosts: the token refresher, the image upload service, order and user-service APIs, several activities and the toolbox fragment. The only problem is the name. `AppConfig2` sits right next to `AppConfig`, which this file also imports, and reads like a leftover second copy instead of the place where service URLs live. I'm renaming it to `ServiceUrlConfig` and keeping `getInstance()` and every getter exactly as they are. Callers then change only the import and the class name.

A deprecated `AppConfig2` alias could be kept to avoid touching callers. I think it is cleaner to update them all at once and leave a single name. Since `carImageDir` is a static initializer, its evaluation order should not change. I still need a project-wide search, including resources and tests, for any remaining `AppConfig2` references. Then I'll build and confirm the URLs resolve as before.